When a user deletes several letters in quick succession, the server can get a delete request for the wrong letter, because a request may carry another row's ids. Each delete should target exactly the letter the user removed. The callback that fills the letters dialog should also report that it handled its message.

Right now `Del` parses `uid2` and `id` from the row into instance fields. It removes the row, notifies the adapter, and starts a thread that builds the delete URL from those same fields. The thread runs later. If a second `Del` call overwrites the fields first, the first request sends the second row's values, and the first letter is never deleted on the server. The simplest fix is to copy both fields into final locals right after parsing and have the thread read only the copies. I could drop the fields entirely, but other code may still read them, so I keep them and update the comment to match. If parsing throws, the copies just hold whatever the fields held before, the same as today. A test should delete two rows back to back and check that each request carries its own row's `uid2` and `id`.

Separately, the callback that calls `dlg.SetJSON(list)` currently returns false. It is probably a handler callback, and false there means the message is not marked as consumed, so further handling may still run. I change it to return true, since the dialog has already been given its data. Anything else that relied on that message falling through still needs a look.